Several local names in the video details screen make the code hard to follow. The permission helper takes a boolean called `flag` whose meaning you only learn from its doc comment. There are also throwaway names like `imgp`, `intent1`, `b`, `v` and `p`, and `realFileName` holds URL fragments rather than a file name. I'd like the names to say what the values are, and one-use temporaries folded away where they add nothing. Nothing the user sees or does should change: permission prompts, image loading, the balance text and download file naming must all behave exactly as they do now.

The activity works, but reading it means decoding names. `requestPermissions(boolean flag)` is the worst case. Its doc comment says a grant does nothing when the argument is true, and only a false request starts a download, and only when every permission was granted. Inside `onGranted` the check is just `if (flag) return;`. The name should carry that meaning, so I'm calling it `askOnly` and updating the doc comment to match. Then `if (askOnly) return;` reads as "we only wanted to ask, so stop here". Java parameter names are not part of the method signature, so the call sites passing true or false keep compiling and keep their meaning untouched.

The other names follow the same idea. In the detail-binding method, `imgp` is the cover image URL built from a fixed prefix plus `UrlUtils.formatPicPath(d.getVideoPicUrl())`, so it becomes `coverUrl`. In the click handler, `intent1` under `R.id.recharge` becomes `rechargeIntent`. The `onCreate` override's `Bundle b` becomes `savedInstanceState`, the usual Android name, and it is passed straight to `super.onCreate`. In the download helper, `realFileName` holds the result of splitting the file URL on dots, which is not a file name at all, so `urlParts` describes it better. The saved name is still the title text, a dot, and the last element of that array.

Some temporaries exist only to be used once on the next line. In the comment binding, `p` is the formatted head picture path, and it is only concatenated onto the community host prefix inside the Glide call. I'll inline `UrlUtils.formatHeadPicPath(...)` into the argument. The line gets long, but a reader no longer has to track a one-letter variable. In the VIP info handling, both branches build a string `v` and then immediately assign it to `balanceText`. Assigning the concatenation directly is clearer. The "A" branch still uses `getVcount()` and the other branch still uses `getVcoin()` with the `getPtvb()` and `getZsvb()` parts, exactly as before. I'm leaving `degree`, `userVb` and the branch structure alone; this is a naming pass, not a logic change.

I considered going further, for example by replacing the boolean parameter with two separate methods or an enum for "ask" versus "download". That would touch every caller and change the method's shape, and the comment about modes 1 and 2 suggests the surrounding flow has more structure than I want to disturb here. Renaming the parameter gets most of the clarity at almost no risk. For the same reason I'm not changing the dot-split logic itself. The comment already documents that a URL with no dot makes its whole text the extension, and that behavior stays.

The risk points are the ones where a rename could silently rebind something. Every use of `flag`, `imgp`, `realFileName` and `b` has to be renamed together. For `b` in particular, I must confirm nothing later in `onCreate` refers to the old name. A leftover reference would fail to compile, not misbehave, so the compiler catches it. The inlined expressions evaluate the same calls in the same order, and since the getters are plain bean reads, folding them changes nothing observable. The Chinese literal strings must stay byte-for-byte identical, because they are user-visible text.

Tests, if any exist around this screen, should pin down the behavior this pass must not move. A request made with true must not start a download on grant, and a request made with false must start one only when all permissions are granted. The download intent's `fileName` must be the title plus the segment after the last dot, for example "lesson.mp4" giving "<title>.mp4". The balance text must be built exactly as before for both degree branches.